The size-change callback on FlareView is hard to read. Its method is called onSizeChanged2 and takes parameters named i, i2, i3 and i4, and nearby names carry a stray "2" suffix. Implementers such as FlaresFragment cannot tell what each argument means. The callback should have a descriptive name and labeled width/height parameters, with no change in behavior.

Today FlareView.onSizeChanged copies this.sizeChangedListener into a local, sizeChangedListener2. If that local is non-null, it calls onSizeChanged2(w, h, oldw, oldh). After that it reloads the flare group when the view is initialized and a group exists. The interface declares the parameters only as i through i4. The setter takes an argument also named sizeChangedListener2. The callback name repeats View's own onSizeChanged with a number on the end, which is confusing next to the real override. I want to rename the callback to onFlareViewSizeChanged and give it the parameters w, h, oldw and oldh. I will also name the setter argument listener.

I'll drop the temporary local and check the field directly. Size callbacks come on the UI thread, so this is probably fine, though that is worth confirming if the listener can be set from elsewhere. FlaresFragment implements the interface and must be renamed together with it, so I should search for any other implementers. The argument order stays the same, and so does the group reload. A test only needs to check that a size change still delivers w, h, oldw and oldh to the listener in that order.